In the web fragment, the boolean that records whether a URL scheme was consumed is named `handle`. Both `handleUrlScheme` and `shouldOverrideUrlLoading` use that name. It reads like a verb or an object, not a state, so the `if (!handle)` check is harder to follow than it should be. Rename it so it reads as a past-tense flag, and leave behaviour exactly as it is.

At present `handleUrlScheme` decodes the URL and starts a local `handle` at false. If the decoded URL carries a `client` query value, it sets the flag to true and dispatches on that value, for example "changenickname". It then returns the flag. In `shouldOverrideUrlLoading` the result goes into another local also called `handle`, and when that is false the WebView loads the URL itself, with special header handling for some prefixes. The name is the only problem. "handle" sits right next to the method name `handleUrlScheme`, so `if (!handle)` reads almost like a call instead of "was it handled". Naming both locals `handled` states the meaning directly.

This is a pure rename of two method-local variables. Nothing outside these methods can refer to them, so no other code needs to change. I keep the logic the same. The flag still becomes true whenever a `client` value is present, even if no branch matches it, and the fallback loading path is untouched. No new test is needed, but any existing tests around scheme interception and fallback loading should still pass unchanged.